The scroll listener's null checks call `Intrinsics` by its short name. Across the codebase, helpers are moving from the local `unnamed` package to their real library classes. This listener should use the Kotlin runtime's `Intrinsics.checkNotNullParameter`, keeping its behavior unchanged.

In `onScrolled`, variants 0 and 1 call `Intrinsics.checkNotNullParameter(recyclerView, "recyclerView")` through a short name. Both then add `dy` to a counter on the host activity when `scrollState` is not 0. Other classes are dropping the local `unnamed.Intrinsics` import and are using `kotlin.jvm.internal.Intrinsics` instead. This short name probably resolves to the local helper, and that helper is going away. I will write the fully qualified name at both call sites rather than change the import. That matches how `DispatchRunnable3` and `RequesterDashboardTabFragment` now call it, and it avoids a clash with whatever `Intrinsics` import remains. I still need to check whether the file's import of the local `Intrinsics` becomes unused and should be removed.

The behavior must stay the same. A null `recyclerView` should still throw with the parameter name "recyclerView". For a non-null view, the counter should change only while `scrollState` is not 0. A test could pin down both points for variants 0 and 1.